After the messages list is fetched from the server, the step that should run once the messages are saved locally sometimes never runs. The screen can end up not refreshing after a load. The save-completion handling should fire every time the fetched messages are stored.

In the response callback, MessagesFragment collects the fetched Message objects and calls asyncSession.insertOrReplaceInTx right away. Only after that does it call setListener with the AsyncOperationListener whose onAsyncOperationCompleted does the follow-up work. greenDAO's async session runs the write on its own thread. That write can finish before setListener is reached, and the listener then never hears of it. The result is a race that depends on thread timing, which fits the flaky behaviour.

The smallest fix is to register the listener first and start the insert afterwards, so the write cannot complete before anyone is listening. I'll leave a short comment explaining the order so nobody moves the call back. The listener body itself stays as it is. A test should load the messages screen and check that the list shows the stored messages after the async write, rows and bold state included, on both the first load and a swipe refresh.